Writing a User into a Parcel leaves each of its documents with a null user. Any code that reads document.getUser() after the user has been parcelled, for example when passing it between screens, fails or loses the link. Parcelling a user should leave the user and its documents exactly as they were.

Right now writeToParcel clears each Document's back-reference to the User before calling writeList. That stops the cycle from being written recursively. Nothing restores the reference afterwards, and the comment even admits that, unlike address and parent, these references stay null. So writing a user to a Parcel mutates it. Any later save or lookup that walks document → user breaks. The fix is to loop over documents again after writeList and call setUser(this), the same way address and parent are handled. The null guard has to stay. I'm choosing this over dropping the back-reference from parcelling altogether, because the clearing is what keeps writeList from recursing.

On the read side, readList is given Object's class loader. It should use Document's, so the documents are rebuilt as Document and the existing setUser(this) loop relinks them. A test should parcel a user that has documents, then assert each document still points to the original user, and that the unparcelled copy's documents point to the copy.